The analytics check in the settings tests runs its own Robolectric shadow of MobclickAgent. The shadow records each onResume and onPause call and then hands the call on to the real method through Shadow.directlyOn. It also applies to every test in the class, not just the analytics one. MobclickAgent already keeps a record of page visits, so the test should read that record directly. The check, that each screen reports its own resume and pause in order, must stay as strict as it is now.

Right now SettingsTest carries a nested Analytics class marked @Implements(MobclickAgent.class). The class is registered through a class-level @Config(shadows = ...), so every test in the file runs with it. Its onResume and onPause add "resume X" or "pause X" to a static list, using the activity's simple class name. Then they call the real method through Shadow.directlyOn with a ClassParameter for Context. analyticsFollowEachScreen clears that list and builds AboutUsActivity through setup, pause, stop and destroy. It then opens LanguageSettingActivity and expects exactly three entries: resume and pause for AboutUsActivity, then resume for LanguageSettingActivity.

MobclickAgent exposes getVisits(), which probably keeps the same kind of record. If so, the shadow only repeats that bookkeeping, ties the test to Robolectric's shadow machinery, and changes MobclickAgent for unrelated tests. I could keep the shadow and simply trust it, but reading the agent's own record tests what the app actually reports. I will still check that getVisits() returns a mutable list, because the test clears it. I will also check that its entries use the "resume"/"pause" plus simple-class-name format, because the assertion compares strings exactly. The list is probably static, so clearing it at the start of the test still matters: without that, visits from earlier tests would leak into the comparison.

With the shadow gone, the imports for Context, Implementation, Implements, Shadow and ClassParameter are no longer needed, and the class-level @Config goes away. The Config import itself stays, since it may still be used elsewhere. Whether List and ArrayList are still needed needs a look. The test should keep pinning the exact order and count: stop and destroy must add nothing, and opening the second screen must add only its resume.